The comment input dialog no longer fits the shared base dialog fragment and utility libraries it depends on. Those libraries now expose descriptively named APIs: view setup, layout id, arguments, string lookup, parent fragment and host activity, destroy-view lifecycle, keyboard show/hide and click tracking. The keyboard helper has also moved to a new package, and the deprecated ViewModelProviders entry point is being retired. The dialog should build and behave exactly as before against the current APIs: same hint text, same send and early-return paths, keyboard shown on open and hidden after sending, and the same view-model sharing with its host.

Right now CommentWriteFragment overrides initView and getLayoutId and reads views from rootView. It stores its arguments through g(this), builds hints with b(...) and a(...), and hooks teardown through G_(). It gets its view model with ViewModelProviders.of on F() or y(), guarded by G(). The keyboard helper comes from the old kpswitch package and is called as KeyboardUtil.a and KeyboardUtil.b, and clicks are tracked with AutoTrackerHelper.c. What these short names mean is unclear from this file alone. The base class and the utilities now use readable names, so this fragment stops compiling, and its meaning can only be read off the call sites.

The fix is to map each call onto its named equivalent without touching control flow. initView becomes initViews, rootView becomes contentView, and getLayoutId becomes getLayoutResId. g(this) becomes setArguments(this), and the hint lookups become the two getString overloads: a plain one for the "hurry up" hint and a formatted one that takes replyUsername. G_ becomes onDestroyView, which still calls super and then clearCache. KeyboardUtil.a is the call that runs in the 200 ms delayed runnable on open, so it becomes showKeyboard. KeyboardUtil.b runs right after sending, so it becomes hideKeyboard. The import also moves to the velvatra keyboard package. All three AutoTrackerHelper.c calls become onViewClick. Each early return still calls AppMethodBeat.o(49972) first, so the i/o pairing stays intact.

For view-model lookup, F() becomes parentFragment. The fallback becomes activity guarded by isAdded. I use ViewModelProvider(owner).get(...) instead of keeping the deprecated ViewModelProviders.of. The sibling activity already creates its view model with ViewModelProvider(this), so this matches the project direction. The scope stays the same: parent fragment first, then the host activity, so the write dialog still shares a CommentViewModel with the list that opened it. I keep activity!! inside the branch that has just checked activity for null. The comment above that block still mentions F(), y() and G(), so I should update it to the new names while I'm there.

getDialogStyle loses its override modifier. The base class probably no longer declares it, and an override with no matching member won't compile. I keep it as a plain member that still returns 2 rather than deleting it, because other code may still call it; that needs a look.

Edge cases stay where they were. Null text and whitespace-only text (anything trimmed at or below ' ') both return early without dismissing. The reply branch is still chosen with TextUtils.isEmpty on replyUsername, the same test used for the hint, so the hint and the send path agree. A null viewModel still skips the send and falls through to dismiss(). I'm not changing that here, because this migration shouldn't change behavior. The same renames are needed across the module: CommentListFragment (onCreate, onStart, getTheme, initViews, contentView), CommentListAdapter, the adapter import moving to com.velvatra.adapter, and the video detail activity. Those change together so the module builds as a whole.

A test should check these behaviors:
- The hint comes from basemoments_hurryup_comment when no reply username is given, and from the formatted reply string otherwise.
- Pressing send with empty or whitespace-only text neither sends nor dismisses.
- Valid text calls the right sendComment overload, hides the keyboard and dismisses.
- The keyboard is requested after the delay on open.
- The view model is the same instance as the parent fragment's when there is a parent, and the activity's otherwise.
- onDestroyView still calls clearCache.